The nurse dashboard tests don't exercise realistic data. The shipped server data holds so few patients, refills and events that "view all" on the patient, refill and schedule panels never appears unless a test first adds extra patients, prescriptions and calls of its own. That hides whether the app works against the data it actually ships with. The shipped data should be rich enough on its own to fill the dashboard and offer every "view all" link. The dashboard tests should then check the counts and orderings that this data produces, without patching it first.

Right now `viewAllOpensTheListsOfPatientsRefillsAndSchedule` builds its own scenario. It copies user 104 into users 105 and 106 and clones prescription 507 for each. It then inserts five "Call" events owned by 201, a few minutes from now. Only after that does it tap `btn_viewall_patient`. The dashboard test also asserts a refill count of "3", which matches the thin shipped data. These patches exist only because the fixture is too small to trigger the overflow behaviour.

Once the shipped data grows to six patients, five of them due a refill and six items left on today's schedule, the patching block becomes redundant. It could also double up rows: new users could collide with shipped IDs, and the extra events would inflate the schedule. So I delete it and leave a short comment saying what the shipped data provides. `txt_refillCount` should now read "5". The refill pager assertions probably still hold, with Pat Miller and Metformin first and Ava Chen at page 2, but I want to confirm that against the new ordering.

The care-needed test depends on whoever the server returns last. It sets that patient to exactly 80% adherence (four of five doses, pattern "TTTTM", starting four days back) to check the under-80 cutoff. That patient used to be Ava on prescription 507. With the larger data the last patient is Vera, so the test has to target prescription 509 and I rename the local variable and comment to match. Leaving it on 507 would quietly test the wrong boundary, because Vera's own rate would then decide whether the list passes. Sam at 0% and Pat with no active prescription stay as they are.

Other tests lean on the same fixture. The patient list test should drop its injected Mary-Ann and Tom and instead assert that Rosa Diaz, who has the lowest adherence, comes ahead of Pat Miller. The reload test's "newly booked" filter has to move past the new highest home-visit `calendarEventID`, which becomes 805. What the tests should pin down: the "view all" links work on shipped data alone, the refill count is 5, and the exactly-80% patient stays off the care list.